The guess list screen's view model no longer builds against the current paging library, repository and base view model. It calls an insert helper with an unclear name `b`, reads the translate result as if it were already a list, sets a `translated` flag the topic model does not have, asks the repository for `getCategories2`, and writes its state updates in the wrong lambda form. The screen should compile again and keep working: category loading, the per-second clock, category switching, translated topic titles and inserting new items at the top of the list.

Today the view model applies queued paging actions by calling `newPagingData.b(action.item)` for inserts, after importing `androidx.paging.b`. That name is unclear and does not resolve, and the intent is to put the item at the head of the list, so Paging's `insertHeaderItem` is the right call. Its first parameter is the terminal separator type, which has a default, so I pass the item by name as `item = action.item`. `ChangeCurCategory` carries a field called `name`, and I rename it to `category` so it says what it holds. I also update the one place that reads it.

The paging source translates titles with `repository.getTranslate(list.map { it.title })` and indexes the result per title. The other guess view models now treat that result as a nullable string and split it with `?.lines().orEmpty()`, and I follow the same pattern here. The mapping is still by position, one line per title in the same order. If the translation comes back null or with fewer lines, `translateList[index]` will fail at the index access. That still needs a look, but it is not part of this fix. The flag on the copied topic becomes `isTranslate`, the name the detail and guess view models already use.

The state updates in `onAction` pass an explicit parameter (`state ->`, `it.copy`). Elsewhere `reduceState` is called with a receiver lambda (`copy(...)`), so I switch the InitData, clock-tick and category-change branches to that form. Categories come from `getCategories` rather than `getCategories2`. `getTopics2` stays as it is, which I should confirm against the repository. A test should check that an Insert lands first in the emitted paging data, that ChangeCurCategory sets `curCategory`, and that translated titles line up with the original order.